When a user picks a subforum while creating a topic, the screen doesn't reflect it. The toolbar title should show where the post will go, the chosen subforum if there is one and otherwise the forum. The post should also be sent to that subforum, so users aren't unsure where their topic lands.

CreateTopicActivity already keeps a subforum field and a forumId, plus forumStatus.melvodexForum for the parent forum. Nothing here gives a single place that sets the chosen subforum, points forumId at it and updates the title. So callers probably set fields directly, and the title and target can drift apart. I'm adding two methods. applySubforum stores the subforum, copies getSubforumId into forumId when it isn't null, and then refreshes the header. refreshHeader picks the subforum's name and falls back to the forum's name. Putting the title logic in its own method lets setup code call it even before any subforum is chosen.

Edge case: passing null clears the subforum and brings back the forum title, but it leaves forumId as it was, so that path needs care. Callers that now assign subforum directly should go through applySubforum, and that still needs checking. A test should cover both title cases, and that forumId follows a non-null subforum.